The dialog router's result callbacks are handed a raw ActivityResultDto, so callers cannot say what kind of result a dialog returns and must cast its data. The wallet's "not open yet" withdraw notice should declare its result type like the other dialog callers, without changing what the button does.

Tapping llWithdraw in WalletFragment shows a NormalDialog with one "我知道了" button through HDialogRouter.showDialogForCallback. The callback is a lambda whose parameter is explicitly typed as a raw ActivityResultDto, and its body is empty. Elsewhere, callers are moving to a typed result. OrderFragment uses a type witness such as HDialogRouter.<BooleanDto>, and FaPiaoAdapter types its parameter as ActivityResultDto<BooleanDto>. That probably means the router's callback is becoming generic in the dialog's payload. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly, so a raw type here would likely stop compiling or at least raise unchecked warnings.

NormalDialog's result is a BooleanDto, as the FaPiaoAdapter casts show. So I type the parameter as ActivityResultDto<BooleanDto> and import BooleanDto. I keep the explicit parameter type rather than switching to a type witness, which is the smaller edit and matches the sibling WithdrawFragment. Behaviour stays the same: the callback ignores the result, including a null one. The check is that the project compiles and that tapping withdraw still only shows the notice.